The shared helper that the settings fragments use for radio grouping and enabling views sits under a name that no longer fits where the code is heading. It should be renamed project-wide so every page points at one consistently named helper. No screen's behaviour may change.

ValueInputFragment calls ViewUtils.makeRadioGroup to make firstRadio through sixthRadio, plus twentyFifthRadio, mutually exclusive. It calls ViewUtils.bindRadioGroup to attach a listener that reacts when seventhRadio is checked or unchecked. ModeSelectFragment, ChoiceGridFragment and VisibilityToggleFragment reach the same helper through makeRadioGroup, setEnabledAll, anyChecked and setEnabledRecursive. The helper is moving to UiUtils, probably because it now does more than generic view work and the settings handling around these pages is being reorganised. So every call site has to follow.

This is a pure rename. The argument arrays, their order and the listener body stay as they are, and I must not reorder the group, because selectFirstGroupRadio falls back to twentyFifthRadio. I still need to search the rest of the project for leftover ViewUtils references, since a build failure is the likely symptom of a missed one. A test should confirm the grouped radios stay exclusive and that firstCheck still follows seventhRadio's checked state.